Tests that need a window to appear each write their own polling loop. Ui.open waits for the main frame, and the find test repeats similar code to wait for the "Error opening browser" dialog. Tests should have one shared way to wait for a showing frame or dialog by its title, so the tests stay short and consistent.

Right now Ui.open calls bpme.main and then polls Frame.getFrames() through waitFor until a showing frame titled TITLE turns up. After that it does an empty EventQueue.invokeAndWait and returns the frame. FindTest has its own loop over Window.getWindows() for a showing Dialog with the error title. Both loops keep the last match in a one-element array. I will pull this into one helper on Ui that takes a title and returns a Window. It has to scan Window.getWindows(), because Frame.getFrames() never lists dialogs. The title check has to branch on Frame versus Dialog, since Window itself has no getTitle.

The empty invokeAndWait stays in open and does not go into the helper. Open keeps its current behaviour that way, and the dialog wait behaves as it did before. Callers cast the result back to Frame or Dialog. FindTest drops its loop and its Window import and uses the helper. Like both loops today, the helper keeps the last matching window in iteration order; the doc comment probably shouldn't promise "newest", since that ordering is only presumed. The existing tests already check that the main frame opens and that the error dialog appears and closes, so those tests cover the helper.